The null-check path in the `o_2` Function0 relies on `checks.StateChecks` to raise "Required value was null." That helper class is a dependency we want to drop. The check should go through the project's own Compose foundation internal helper instead, with identical behavior and message.

Right now, when `value` is null, `o_2` calls `StateChecks.throwIllegalStateException("Required value was null.")` from the `checks` package. It follows that with `throw new KotlinNothingValueException()` as a fallback, because the helper is not meant to return. The `checks.StateChecks` import exists only for this one call. Replacing it means pointing at `androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalStateException`. That is the helper the foundation module probably already uses for the same purpose, so the outside class and its import can go.

I'm using the fully qualified name at the call site rather than a new import. That keeps the import block down to the types this file actually uses. I keep the message text and the trailing `KotlinNothingValueException` throw exactly as they are, so the null path can still never return null. I still need to confirm that `InlineClassHelperKt` has a static `throwIllegalStateException(String)`. A test should check that a null `value` raises `IllegalStateException` with "Required value was null.", and that a non-null value is returned unchanged.